The notification manager gets its notification channel from unclear helpers in an external messaging package, and it sets the builder's priority through a single-letter field. Because of this, nobody can tell which channel the app posts to or how important it is. The channel should be defined plainly by this manager with a readable id and default importance. The priority assignment should read as what it is.

Right now the channel-creation path builds its NotificationChannel by calling com.google.firebase.messaging.a_2.b(). The lookup path fetches the channel with com.google.firebase.messaging.a_2.B(notificationManager). From here I can't tell what id, name or importance those produce, or whether the two calls agree on the same channel. In the rich-push expanded-view branch, the builder's field j is set to 0, and that field is probably the priority. My plan is to own the channel id as a private constant in the enum, next to PIO_NC and IS_RICHPUSHDELAY. Creation will construct the channel directly with that id, the name "Notifications" and IMPORTANCE_DEFAULT. The lookup will call notificationManager.getNotificationChannel with the same constant, so both paths share one id. I'll also assign priority by name.

Existing installs may already have a channel registered under whatever id the old helper used. Those users could end up with a second channel, which still needs checking. The early return before creation stays as it is, and so does the null check on the manager. Other callers of those helper functions probably need the same cleanup. A test should pin down that creating the channel and then looking it up returns a channel with the shared id and default importance. It should also confirm that the lookup gives null when the system manager is absent.